On a category's detail page, the first page of articles always loads in hottest order, whatever order the page's order switch shows. Only later loads respect the chosen order. The first page should come in the same order the view displays, so users see a consistent list from the start, both when browsing and when searching.

Today the presenter fetches the category info and then flatMaps into either getCategoryArticleList or getCircleArticleList, depending on whether a keyword is set. Both calls pass a hard-coded 0 as the order argument, and 0 means hottest. So the first page ignores the order the view shows. I'll add getOrder() to the view contract (0 hottest, 1 newest) and read it once, before the request chain starts, into a final local. Both branches then use that value. Reading it once keeps the first page consistent with what was displayed when the load began, and it avoids touching the view from inside the stream.

The fragment should also reset its order state before its first loadData, so that getOrder() returns the parent's order. A test should open a category whose hottest and newest orders differ. It should check that the first page arrives newest first as the switch shows, and that toggling the order reloads in the other order and back again.